The shared callback dispatcher does not line up with the screens it serves. The phone-number hint result, the pull-to-refresh handlers on the watchlist Corporate Actions and News tabs, and the inset handling on the benefits screen refer to clients, view model members, binding views and adapter fields that the real classes do not have. As a result these paths do not build against the app. They should call the actual APIs so the device phone number pre-fills, both tabs reload and stop their spinner, and the benefits container sits below the status bar.

The dispatcher switches on a label and acts on the target it was given. In the phone-hint branch it builds a PhoneHintClient, reads the number with a static readPhoneNumber, and posts it to a resultLiveData on the activity's view model. If anything fails it posts an empty string instead. The watchlist branches read binding.refreshLayout and binding.recyclerView.s0(0), treat the news adapter as non-null with an items list, and call watchlistNewsVM.loadNews. The insets branch uses activity.viewBinding as though it were never null. None of these names match the real bindings and view models, in the same way the Shark Portfolio search screen's binding and view model names are being corrected alongside this.

For the phone number I want the Play Services identity client: Identity.getSignInClient(activity).getPhoneNumberFromIntent(result.data). The result goes through the view model's own populatePhoneNumberFromDevice rather than a LiveData the screen does not expose. The try/catch stays, because that call can throw on a cancelled or bad intent. The failure path keeps handing over "" so observers still always get a value.

On the watchlist side, both tabs use binding.swipeRefresh. The news list is watchlistNewsRecycler, and scrolling it with scrollToPosition(0) is the plain intent. The adapter is nullable there, so I use adapter?.apply and skip the clear when no adapter exists yet. The list field is dataList. I read its size before clearing so notifyItemRangeRemoved covers every old row. The reload is getData(url, true). The benefits activity's viewBinding is nullable. By the time insets are dispatched the binding should exist, so I assert with !! rather than silently skipping, since a skipped margin would hide a real lifecycle bug.

A test should check that a valid hint result passes the number to the view model and a failing one passes "". It should check that a news refresh scrolls to 0, removes exactly the previous item count starting at 0, calls getData with force true, and turns off the spinner. The Corporate Actions refresh should reload and turn off its spinner. The insets case should check that top padding stays 0 while the container's top margin equals the top inset.